On a section's article list, tapping a cell while the list is being cleared for a pull-to-refresh, or while it is mid-update after a data change, does not behave safely. The tap can index the list with an invalid position or open a story the user did not mean. Such taps should simply be ignored: the section screen stays up and no article is opened.

The section list's cell click handlers probably read getAdapterPosition() at click time and index the backing list with it. When a refresh clears the list, or notifyDataSetChanged() runs, the holder has no valid adapter position until the next layout, so the lookup gets RecyclerView.NO_POSITION (-1). Reading the position at click time is right, because it avoids opening whatever the row showed at bind time. So I keep that and add an early return when the position is NO_POSITION. That matches the guards I'm putting into the search, articles, tag, related-news, favorites and nav drawer adapters. The section adapter's big and small cell listeners both need the guard, so I still need to check every click path in it.

The test has to pin down both triggers. It selects section 6, takes row 2, and fires the SwipeRefreshLayout's refresh listener. There is probably no public getter for that listener, so I reach the "mListener" field through ReflectionHelpers and call onRefresh(). Then it clicks the stale row. Next it reloads the list, takes row 2 again, calls notifyDataSetChanged() and clicks. After settling, SectionFragment must still be shown and Constants.articleURL must still be unset. That proves neither tap opened a WebView, and that nothing crashed. The test needs imports for SwipeRefreshLayout and ReflectionHelpers.